When several home-screen widgets update in one broadcast, for example one set to DR1 and one set to TV2 with different page numbers, they do not each reliably end up showing their own page. Each widget should load and show the page for its own page number and channel, whatever other widgets share the update. A widget configured for one channel should never show another widget's content or stay blank.

Inside `buildUpdate`, the `RemoteViews` and the second URL (`url2`) sit in shared fields (`updateViews`, `url2`). `buildUpdate` then starts asynchronous fetches whose callbacks write into those fields. When the provider handles several widget ids in one update, a later call overwrites the fields before earlier callbacks run. An earlier widget's result can then land in another widget's views or use the wrong channel's URL. I will make both values locals captured by the callbacks, so each widget keeps its own views and URL. Adding per-id maps would also work, but it is heavier and still mutable shared state. While working on the link parsing I also saw that `charAt(jj + 1)` can run past the end of the first result. I will guard it with `jj + 1 < length`.

The test creates a second widget and sets it to page 200 on TV2 (kanal false), with the first widget on page 100. It sends one `ACTION_APPWIDGET_UPDATE` carrying both ids and runs the started service. It then waits, for each widget, until either the image has a drawable or the title text is non-empty. Finally it asserts that `title_article` is `GONE` for both, meaning each widget showed its page image and not the missing-page text.